The invitation fetch task checks HTTP responses against bare numbers such as 409, 404, 405, 403, 401 and 200. Sibling tasks in the same area do the same. A reader has to remember what each number means, and a typo in a status would go unnoticed. I want every status check in this task to use the standard named HTTP status constants so each branch says what it handles, with no change in behaviour. The goal is consistent, self-explanatory status handling across the async tasks.

In InvitationFetchTask every call to matchStatus takes a literal int. The background step first bails out with null on an AuthenticationException or on a 403 or 401. Next, a 405 is read as carrying a pending invitation count in its error body, and a 200 fills the cache from successPayload. The post-execute side calls onLoading for an authentication failure. It calls onSuccess with the cached invitations for 409 or 404, for 405, or when isSuccess is true. Nothing here is broken. The problem is readability: 405 especially looks wrong for "there are pending invitations" unless you know the convention. A named constant at least says "bad method" outright, and the comment next to it explains the rest.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CONFLICT) instead of adding a project-wide constants class. They are in the JDK and on Android, so there is nothing new to maintain. Their values are exactly 200, 401, 403, 404, 405 and 409, so each replacement compiles to the same comparison. I'm leaving the branch order and the redundant 405 and isSuccess branches, which all end in onSuccess, untouched. Restructuring them is a different change and would make this one harder to review.

The same swap has to happen across the sibling tasks: AccountProfileTask, KidProfileRemoveTask, the two new-device code tasks, UpdateKidProfileTask, DeviceTask2, and probably a few more. Each needs the import added. I also need to check for 204 (HTTP_NO_CONTENT) and 429, which HttpURLConnection may not name. Any unnamed code should probably stay as its literal rather than get a homemade constant. Because this is meant to change no behaviour, existing tests should pass unchanged. A focused test could still pin down that a 405 with {"pending_invitation_count":3} stores 3, that 401 and 403 return null, and that 404 and 409 still reach onSuccess.